When a user comes back to the online learning archives screen after re-logging in because their token expired, the current tab is supposed to reload. Sometimes it does not, especially after the activity has been recreated. The visible tab should reliably refresh its data so the user doesn't see stale or empty content.

When the "TokenFailure" preference is "2", the activity resets it to "0" and calls pageRestart() on the fragment for the current tab of com_ctb. It reaches that fragment through the mLearningCourseFragment and mOnlineTestFragment fields. My guess at the cause: after the activity is recreated, the ViewPager adapter gets its fragments back from the FragmentManager, so those fields can point at instances that are not attached. Calling pageRestart() on them then does nothing visible, or it touches views that do not exist.

Rather than keep the fields in sync, I'll ask com_vp's adapter for the live page with instantiateItem(com_vp, index). That returns the fragment actually hosted at positions 0 and 1. I'm casting both to OnlineTestArchivesFragment, which assumes both pages are that class. I still need to check that tab 0 is not a different type, because a wrong cast would throw. ElectronicWorkActivity has the same pattern and gets the same treatment. A test should enable "don't keep activities", return after a token failure, and confirm the current tab reloads without crashing.